The shop layout code positions its title cards, pack icons and value labels horizontally through a helper that goes by three names, `o`, `q` and `r`. All three take the same arguments: the parent width, the child width, a fraction (always 0.50 here) and the actor. Nothing in the names says what they do, and a reader cannot tell whether the three differ. I want one clearly named horizontal-alignment call used everywhere, here and in the other screens that use the helper, with every on-screen position left exactly as it is today.

Right now the shop layout runnable centres each element horizontally with one of three calls on `b.a.b.a.a_2`. The coin, combo and one-time-pack title cards go through `o`. The pack icon goes through `q` and the value label through `r`. Each call passes the container width, the element's own `t` (its width), 0.50f and the element itself. The vertical placement next to them uses `p`, which has a different argument shape (panelScale, a 2f factor, a y value, the actor), so it is a separate job and stays as it is.

The problem is readability, not behaviour. Choosing `o`, `q` or `r` seems to follow the kind of actor: groups and title cards use `o`, images use `q`, labels use `r`. Nothing at the call site says this. Someone reading `a_2.q(finalReveal2.t, iconImage.t, 0.50f, iconImage)` cannot tell it centres the icon along X unless they open the helper. The same three names show up in the UFO stage, the loading screen, the remove-ads popup, the toggle widget, the result view, the spin effect and the free-hints dialog. So one shared name that describes the operation, `alignX`, helps the whole UI layer, not just this file.

I prefer one name over three descriptive names such as one per actor kind, because the call sites already pass the actor and rely on nothing type-specific. One file even casts to `b.b.a.u.a.b_2` before calling `q`. That suggests the parameter is the base actor type already. Before I merge them I still need to read the bodies of `o`, `q` and `r` and confirm they compute the same x. If one of them handles labels differently, for example by reading a preferred width instead of `t`, then folding it into the shared helper would shift text. In that case that variant would need its own name. Until I have checked, I treat them as probably identical and nothing more.

The edge cases are mostly about order. In the icon block, `myMethod.W` is set only after `iconImage` exists, and the comment there explains that dependency. Later the item box and `finalReveal2` take their height from their lowest child. The alignment call must stay in the same place relative to `f0`, `j0` and those `W` calls so those measurements come out the same. The fraction stays 0.50f (0.5F or .5f in other files). Other callers, such as the loading screen, pass a stage width like `stage.i_3.b_4` as the parent width, which the shared helper also has to accept. Every caller in the project has to move in the same step, or the build breaks once the old names go.

A test should build the shop content group and record the x position of `gemBadge`, `header`, `subtitle`, each pack's `iconImage` and `valueLabel`. It should check that these are unchanged after the switch, with a label wider than its container included if possible. A similar check on the remove-ads description and the free-hints invite label would cover the label path outside the shop.